Several Robolectric tests need to start the app through LoadingActivity, wait for its background loading and see which page it opened. Today NotificationLaunchTest and LoadingActivityTest each carry their own copy of this step, and BaseChannelActivityTest does a partial version that never checks the result. The repetition is easy to let drift, so one shared way to launch the loader is wanted that all of them use.

NotificationLaunchTest has a private launch(Intent) that builds LoadingActivity with the intent, calls TestSupport.finishAsyncTasks, asserts the activity is finishing, and returns the class name of the next started activity, or null. LoadingActivityTest has an almost identical launch() with no intent argument. BaseChannelActivityTest just builds the activity and drains async tasks, without checking that the loader finished. I'll move the intent-taking version into TestSupport as a public static launch(Intent), because finishAsyncTasks already lives there, and the intent form covers every caller: the loader tests pass new Intent(), and the notification tests pass their extras. Building with an empty Intent should probably behave like the no-intent build did, but that is worth confirming when the loader tests run. I'm not adding a no-argument overload; one signature keeps the helper simple.

TestSupport needs imports for Activity, Intent, LoadingActivity and Robolectric. The return value stays nullable, because the notification test expects null when a running process gets a plain intent. The callers drop their private copies along with the imports that only those copies used, and BaseChannelActivityTest now also gets the isFinishing assertion. The existing tests are the check: their expected pages, and the null case, must still hold through the shared helper.